The view binding classes look up child views through a project-local helper, ViewFinder. Depending on the class it is imported from `views` or from `binding`, and it is called either as `findChild` or as `findChildViewById`. The binding for list_item_wool_weeding_without should rely on the standard view binding library's lookup like the rest, so the bindings stay consistent and the custom helper can go away.

Right now the binding's bind method calls ViewFinder.findChild for imag_picture, tv_getaward and tv_name. The call sits inside the missingId labelled block, and a null result breaks out so that the missing id gets reported. The other bindings I'm touching do the same thing through ViewFinder.findChild or ViewFinder.findChildViewById, and one of them imports ViewFinder from `binding` rather than `views`. That inconsistency is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic and returns the typed view. So I'll switch to that in every binding rather than unifying on one variant of the homegrown helper.

This file assigns the results without casts, so the generic return has to infer CircleImageView and TextView. The null checks and the cast of rootView to ConstraintLayout for relRoot keep their current form. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and I should confirm that the viewbinding dependency exposes that class. Once every binding is migrated, it's probably worth removing ViewFinder. A test should bind this layout, check that the views resolve, and check that a missing id still raises the same error naming that id.